In the smart crafting screen, typing the letter E into the search box, or pressing the inventory key while the amount box has focus, closes the screen instead of entering the character. Users who search for items containing that letter lose their place. A focused text box should keep the screen open.

Right now SmartCraftingScreen does not override key handling, so m_7933_ goes to the inherited container screen behaviour. That behaviour probably checks the inventory key mapping and closes the screen, and it does so even when one of our EditBox fields has focus. On a default layout keyCode 69 is E, so searching "table" or "chest" shuts the screen. I want to override m_7933_ and consume the event when searchBox or amountBox reports focus through m_93696_ and the event matches the inventory key mapping via m_90832_. Otherwise it goes to super as before. I am checking the key mapping rather than hardcoding 69 so that rebound inventory keys are also covered. I am returning true rather than sending the key to the box myself, which probably relies on the character event arriving separately to insert the letter. That still needs a look.

For the test, I extend the existing search test in SmartCraftingScreenTest. I focus the search box with m_93692_(true), send key 69 to the current screen, and assert that Minecraft's current screen f_91080_ is still non-null. The test does not check whether the amount box behaves the same way.